The helper in StringFormatter that builds an IoT parameter object from a value and a property code is being renamed as part of a wider renaming of its methods. This screen, which sets a device frequency under property code "334", still calls it by the old name buildIotParams. It needs to use the new name so the code keeps compiling and behaves exactly as before.

Today this screen sends the frequency setting one of three ways, depending on iotType. Type 2 wraps the built parameter object under "desired" and then runs a BackgroundJobTask. Type 3 passes the object to IotCloudManager's setDeviceConfigOfCurrent along with the serial number. Every other type takes an HTTP path to the IoT model endpoint. The first two paths both get their payload from StringFormatter.buildIotParams(frequency, "334"), and that method is being renamed to mapOf across the codebase.

I am only changing the call name at these two call sites. The arguments, the "desired" and "state" wrapping, and the callbacks stay as they are, so the payload should not change. The other callers get the same rename. Some of them also move from prepareIotParams and logRequest to putAndCreate and appendAndSend, and one switches its JSON type. The HTTP branch of this file probably uses those helpers too, so it still needs a check. A good test builds the type 3 params for a known frequency and checks that code "334" maps to that value, the same as before the rename.